The crop screen refers to its third-party libraries through short, unclear names such as `g_2`, `h_2.l0`, `bnvBar.c(false)` and `l_2.a_4.f`. These do not match the public APIs of Glide, BottomNavigationViewEx, ImmersionBar or our own dialog helper. As a result the screen is hard to read and review, and it probably does not build against the published libraries. The other camera screens are being cleaned up the same way.

The crop screen should use each library's documented calls and keep exactly the same behaviour:
- the unsaved-changes prompt on back,
- the non-shifting bottom bar,
- the fresh, uncached image load,
- black system bars.

Today the crop activity does four things through calls whose names tell me nothing. In `initLayout` it sets up the system bars on an object obtained from `h_2.l0(this)`. In `initViews` it:
- sets the toolbar's back action to open a dialog through `l_2.a_4.f`,
- turns off three behaviours on the `BottomNavigationViewEx` with `c`, `d` and `b`,
- loads `imagePath` through a chain on `com.bumptech.glide.b.x(this)` into a target whose callback is named `e`.

The comments tell me what each of these is meant to do. The problem is purely that the identifiers are not the libraries' real API. Nobody can check the code against the library docs, and it won't line up with the dependencies the build declares.

I'm mapping each call to its public counterpart.

The bar setup becomes `ImmersionBar.with(this)` followed by:
- `fitsSystemWindows(true)`
- `statusBarColor` and `navigationBarColor`, both black
- `navigationBarDarkIcon(false)`
- `init()`

The navigation view's three calls become `enableShiftingMode`, `enableItemShiftingMode` and `enableAnimation`, each still passed `false`.

The image load becomes `Glide.with(this).load(imagePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into` a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`. I'm reading the old disk-cache constant as `NONE` because the comment says the load must see a file that was overwritten on disk. I should confirm that against the Glide version we depend on.

The back prompt becomes `MaterialDialogs.INSTANCE.showWarningDialog`. The take-photo activity already imports `app.ui.dialog.MaterialDialogs`. The title "未保存", the message and the "确定" label stay as they are, and so do the remaining arguments.

I could leave the short names in place and add comments, or hide them behind local wrappers. Either way the code would still depend on names the real libraries don't expose, so direct public calls are the only fix that actually helps.

I'm keeping `SimpleTarget` instead of moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override and might change how the bitmap is held after clearing. `SimpleTarget` is deprecated in newer Glide, though, so I need to check which version we use.

Several things stay exactly as they are:
- The cast of the resource to `BitmapDrawable` remains, and so does the assumption behind it.
- `loadExtras` still runs before `initViews`, so `imagePath` is set before the load starts.

The sibling screens (take-photo, take-doc-photo, the flash-mode listener) are moving to the same public names for ImmersionBar, RxPermissions, ARouter, PowerMenu and CameraView's `Flash`. I should keep the naming consistent with them. I also need to check that any remaining callers of the old helper names elsewhere get updated too.

The first test is simply that the module compiles. Beyond that I want checks on behaviour:
- Pressing back shows the warning dialog, and only "确定" finishes the activity.
- After overwriting the image file, reopening the crop screen shows the new content, not a cached copy.
- The bottom bar items don't shift or animate.
- The status and navigation bars are black with light icons.